Several design-time MDS logging calls pass bare integer literals such as 20, 2 and 0 to MDSDTLogger.log to pick the message. Those numbers say nothing about which message they mean. If the resource bundle's ordering shifts, they can silently point at the wrong text. Each call should name its message.

When the resource bundle in TranslatableStandaloneMetadataProvider can't be loaded, the code caches it as null and then calls MDSDTLogger.log(20, resBundle.toString(), mre). The 20 is probably an index or key into a message table. Nothing at the call site says which message it is, and that is the real problem. I will replace it with a named constant from ExceptionArb, presumably an existing resource class, using RESOURCE_BUNDLE_NOT_FOUND, and add the import. I'm choosing the existing constant rather than a local static int so the message ID comes from one source. I still need to confirm that ExceptionArb.RESOURCE_BUNDLE_NOT_FOUND has a type MDSDTLogger.log accepts and that it maps to the same message 20 did.

The same cleanup applies to other callers. URLUtil's MalformedURLException path uses ERROR_READING_CUSTVALS. MDSDomModelPluginFactory and MDSDomModelPlugin use ERROR_READING_APPCONFIG for configuration failures. The arguments and the control flow stay exactly the same. A test should trigger a missing bundle and check two things: the logged text is the resource-bundle-not-found message with the bundle name filled in, and the value comes back untranslated.